The Screen hooks that receive pointer input have confusing documentation and parameter names. Some subclasses call the first argument keyCode or leave it unnamed, and the class comment says the onTouch* hooks take a different argument order. Readers should see one order, (pointerId, x, y), described for every pointer hook.

Screen's class comment says onPointer* hooks take (pointerId, x, y) but onTouch* hooks take (x, y, pointerId). The onKeyDown/onKeyUp/onKeyTyped comment says they are pointer hooks, with drag, press and release, "as GameView's are". The overrides disagree with it. ScreenCutscene names the first argument keyCode and passes it to qte under that name. ScreenWarning uses keyCode in two hooks and i, i1, i2 in onKeyTyped. A reader would expect a key code where a pointer id arrives. Before the class comment claims one order for all hooks, I need to check that every onTouch* hook and its callers really take (pointerId, x, y). If not, that order has to change too.

I won't rename the onKey* hooks to pointer names. Every view and subclass that calls or overrides them would then have to change. I'll fix the comments instead and rename the parameters to pointerId, x, y in ScreenWarning and ScreenCutscene. Overriding in Java depends only on the method name and parameter types, so renaming changes no behaviour. I'll also drop the GameView reference and say that some views call these hooks from pointerDragged, pointerPressed and pointerReleased. A test should check that ScreenCutscene still passes the same pointerId, x and y, in order, to qte.